Several screens still reach session data through `SdwanSettings.currentSession`, while other parts of the app read the same values straight from `SdwanSettings`. The more-info access-list screen should read its routes and DNS the same direct way. That keeps one consistent way to reach network settings across the app.

Today `MoreInfoActivity` builds its access list by walking `SdwanSettings.currentSession.networkConfig?.routes`. It normalizes each route's address and sub-mask, turning a null into an empty string first. Then it appends the DNS entry last as a single host with mask 255.255.255.255, and skips it when `networkConfig` or `dns` is null. Neighbouring code such as `NetworkUtils.getLocalIpAddress`, `MoreInfoAccessActivity` and `SmsCodeActivity` is moving to read `networkConfig`, `ztnaAclList`, `isServiceTypeOne`, `telephone` and similar values directly on `SdwanSettings`. This screen has to follow, or it ends up depending on a path the rest of the app no longer uses.

I only swap the receiver in the two lookups and keep the null-safe chains, so a missing config still gives an empty list. `normalizeIpAddress` now returns a non-null `String`, so building `AccessListBean` needs no extra handling. A test should pin down three things: routes come out in order, DNS comes last with the all-ones mask, and a null config yields no rows.